The restart lambdas in the slot and home screens call an unclear helper, t0.b_2.x, to normalize the changed flags they pass back into their composables. Readers can't tell what it does. Call sites should instead clearly use Compose runtime's own changed-flags update, so the code is readable.

Right now SlotLambda.invoke builds its flags as t0.b_2.x(this.changed | 1) and passes them to the composable picked by variant, for example SlotScreenKt.SlotScreen for variant 2. Every other restart block follows the same pattern: ReelRowUpdate, SymbolIconUpdate, WinningLinesUpdate, ItemCardUpdate, HomeScreenRestart, ScopeBlock and the rest. What the helper does is exactly what androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags does with the changed bits, so I call that directly and import it. I don't rename or wrap the helper locally. Pointing at the runtime function makes the intent obvious and keeps behavior tied to the runtime.

The `| 1` stays as it is in every call site, so the force bit is still set before the flags are updated. WebContentPane's comment names the helper, so its wording changes too. All call sites have to move together. After that, I still need to check whether t0.b_2.x is referenced anywhere else. A test should recompose each restart block and confirm it receives the same flags as before.